When I long-press an image that is also a link and pick "Copy link", the clipboard gets the image's own address instead of the page the link points to. "Open in new tab" on the same sheet already opens the link's real target. Copy link should copy that same target, so that copying and opening agree and users can paste the link they actually pressed.

For an image-anchor hit, the hit test's extra holds only the image source. The sheet's open-in-new-tab action already asks the engine for the anchor's href, which the test stubs through a proxy to answer "http://b.example/". The copy-link action, though, still copies the hit-test extra, so it puts the image URL on the clipboard. The current test pins that wrong result by expecting the image URL in the clip. The fix is to have copy link use the same engine lookup that open-in-new-tab uses for SRC_IMAGE_ANCHOR_TYPE, instead of building a second way to find the link. Copy image and save image should keep using the image URL.

In the test, I move the copy-link step to run first, right after the proxy is installed, and expect "http://b.example/". Opening new tabs switches the current tab, and the engine lookup is probably tied to the tab that was long-pressed. Copying before any new tab opens keeps the question pointed at the proxied engine. The open-link and open-image checks stay as they are. I still need to check what copy link does when the engine returns no href, probably falling back to the image URL, and whether a test should cover that case.